The payment view controller no longer builds against the shared SDK pieces it uses. The bridge controller, the analytics context, the config manager, the analytics event names, the payment step lookup, the payment type import and the callback interface have all moved to new names or locations. The controller still calls them the old way. I want it updated so the module compiles again and keeps its current behaviour. Setup, delegate registration, message handling, error reporting and return-URL handling must all keep working, because every Klarna payment view goes through this class.

`PaymentViewController` sets up one payment view. It builds its own `AnalyticsManager` from an `AnalyticsContext`, creates a `ConfigManager`, and wraps an `SdkController` as `paymentBridge`. During setup it logs a controller-init event. It then attaches the WebView to the bridge, resets the bridge, hands over the integration components and registers thirteen native delegates one by one. Later it forwards WebView messages, return URLs and session data through the bridge. It reports errors to registered callbacks and logs an availability-changed event when `available` flips.

The trouble is that everything it reaches has moved. The bridge class now opens its own init with `ComponentAccessor.eventBuilder`, `AnalyticsEvents.Event.CONTROLLER_INITIALIZED` and `CommonSdkControllerPayload`. `AnalyticsContext` now exposes its managers as properties. `ActionStateStore` already logs `AnalyticsEvents.Event.PAYMENT_ACTION_REQUEST_PENDING`, so event constants now sit under the nested `Event`. This controller still uses the flat names: `AnalyticsContext.build`, `ConfigManager.create` and `PaymentStep.fromString`. It also calls the long method names on the bridge, such as `attachWebView`, `reset`, `setIntegrationComponents`, `setNativeDelegate`, `handleMessage`, `handleReturnUrl` and the `nativeFunctionsState` property, plus `onErrorOccurred` on callbacks. The bridge's surface is now short, unclear names. `a()` wraps `reset`, and I take the rest to be `h` for attach, `r` for components, `s` for delegates, `q` for messages, `u` for return URLs and `v()` for session state. The payment type alias now has to point at `b_2.e` instead of `b_2`.

I'll call the current names directly rather than add wrapper methods with the old names to the bridge. The neighbouring files were moved wholesale. A compatibility layer would be a second vocabulary to keep in sync, and it would hide which bridge call actually runs. I'll keep the controller's own public surface the same: `sessionData` stays a `String?` property, now backed by `v()`, and `notifyError`, `handleMessage` and `handleReturnUrl` keep their signatures. Callers elsewhere in the SDK then need no edits.

There are a few edges to watch. `s` has to accept all thirteen delegate types, as `setNativeDelegate` did. I need to confirm it is overloaded or typed broadly enough, and that none of them lands in the wrong overload. Setup order must not change: attach, then `a()`, then components, then delegates, then the `PaymentViewUrlWebViewClient`. The bridge comments say its factory and native controller depend on build order. The other file's attach path wraps its work in a `catch` of `Throwable`, so a failed attach will not surface here; that is unchanged. `fromName` must still return null for an unknown `actionType`, so the `?.let` keeps skipping the pending update rather than throwing. I also need to check that `createInstance` and `create` have the same semantics as the old factories. In particular, `ConfigManager.getInstance()` now takes no argument, and I must not get back a shared instance where a per-controller one is expected.

Other call sites of these renamed APIs probably need the same treatment. Anything else using `AnalyticsEvents.X` directly, `PaymentStep.fromString`, or the old callback method name will fail the same way. I'll grep the module rather than assume this class is the last one.

For tests, I want to pin down that constructing the controller logs exactly one `PAYMENTS_CONTROLLER_INIT` event carrying the payment view and WebView. Every delegate should reach the bridge, and `handleMessage` with a known `actionType` should mark that step `PENDING` before forwarding the message. An unknown `actionType` should be forwarded without a state change. `notifyError` should reach every callback, and toggling `available` should log `PAYMENT_VIEW_AVAILABILITY_CHANGED` only when the value actually changes.